The enum that says where a custom projectile's definition comes from is called ProjectileType2. It sits next to ProjectileType, which lists the built-in existing projectiles, and CustomDraneVelProjectile holds one field of each. The "2" suffix hides the real difference. The enum only picks the source of a projectile's definition: a custom numeric setup, a saved template, or a legacy existing projectile. I want the enum renamed so its name says this. Behaviour, stored values and the editor UI must not change.

Right now every place that branches on where a projectile's definition comes from compares against ProjectileType2 values. ProjectileEditorFragment forces Custom when the type is locked. It fills the second spinner from EnumHelper.getVisibleTitles and finds the selected index by id. updateProjectileTypeVisibility switches between the numeric section for Custom and the template layout for Template. SpawnerAttack.spawnProjectile uses the same comparisons to dispatch to the custom, template or legacy spawn paths. ProjectileTemplateListFragment only counts Template-type projectiles as template users. CustomDraneVelProjectile also imports ProjectileType and uses it for existingProjectileEnum, so ProjectileType and ProjectileType2 show up side by side, and that is confusing.

The fix is a plain rename to ProjectileSource. Every import and every reference moves with it, and the members Custom and Template keep their names. I am not renaming the field projectile.projectileType. It is probably tied to serialized data or other call sites, and changing it would widen the change past a naming cleanup. Merging the two enums is also wrong, because they model different things and both are still in use. The enum's own source file has to be renamed, and the rest of the project needs a look for leftover ProjectileType2 references, including any type registration used for saving.

The main risk is persistence. The spinner index is looked up through getId and selection through findByTitle, so ids and titles must stay exactly as they are. Then saved attacks still load and the spinner still shows the same entries. Any serializer keyed on the class name still needs checking. A test should load an existing saved projectile of each source, check that it keeps its source, and check that the spinner shows the same visible titles as before.